When cards are taken off the stack of a brainstorming table that holds more cards than it shows, the cards that refill the stack end up drawn on top of the cards already visible instead of underneath them. The visual order of the stack then no longer matches the order of the cards in the list. The stack should keep the cards' order: a card that moves into view belongs below those already shown.

In NonGrowingCardStackAreaController the refill loop places each new component relative to the lowest rendered card by calling addLayerComponentAfter on the card layer. In CanvasLayer that method inserts at index + 1, directly above the relative component, while its sibling addLayerComponentBefore inserts at the relative's index, directly below it. So the existing comment's intent, that the card lies underneath the cards already shown, is contradicted by the call. The fix is to use addLayerComponentBefore with the same relative card. That is the smallest change, and the empty-list branch that falls back to addLayerComponent stays as it is. I'll reword the comment to say "directly below". Once that call changes, addLayerComponentAfter probably has no other callers, which I still need to confirm across the project. If so, I'll delete it so nobody reaches for the wrong one again.

The existing test topCardIsDraggedOffTheStack uses only three cards, so the stack never needs refilling and the bug stays hidden. I'll put six cards on the stack, more than the five the stack shows at most, so taking cards off forces a refill. After the drags, I'll assert the exact text order of the card layer's components, "[Ostsee, Eifel, Allgäu, Bodensee]", read through getAllComponents. This pins down that the card put back on the stack lies under the others. The existing checks on Bodensee's absence from the model and on the unchanged table bounds stay.